Two methods in the file presenter have names that hide what they do. `canCopy(File, File)` reads like a permission check, but it actually moves the file and reports whether the move worked. `copyUriDataToFile` takes an `InputStream` and a destination path, not a uri. This misleads anyone who overrides or calls them. The calls that start background tasks also pass their string or stream arguments loosely rather than as an explicit array, which is probably noisy at compile time. The presenter's API should say what it does, and its task launches should be warning-free, with behaviour unchanged.

The presenter starts each background operation the same way. It takes the next id from `taskIdCounter`, builds a task such as `SearchTask`, `ListPathTask`, `ListChildrenTask`, `FileMoveTask`, `CreateFolderTask` or `CopyStreamTask`, calls `execute` with one or two arguments, and registers the task through `startTask` with a `FileOperation`. The protected `canCopy(src, dest)` simply returns `FileOps.moveFile(src, dest)`, so it moves the file. `copyUriDataToFile` copies from an `InputStream` to a path and registers the operation as `COPY_URIDATA2FILE`; its doc says the task closes the stream only when the copy completes. Both names describe something other than what happens.

I am renaming them to `moveFile` and `copyStream` and leaving their bodies as they are. `copyStream` keeps the same task, listener and `FileOperation.COPY_URIDATA2FILE`. The risk is in `moveFile`: it is protected, so a subclass that overrides `canCopy` would still compile after the rename but silently stop overriding. I need to search the project for every override and caller of `canCopy` and every caller of `copyUriDataToFile` and rename them together. Keeping the old names as deprecated forwarders is another option, but that leaves the misleading names in place for overriders, so I prefer a clean rename.

For the task launches, `execute` is probably a generic varargs method in the style of `AsyncTask`. Passing bare arguments makes the compiler build a generic array implicitly, which probably triggers unchecked warnings. I will pass `new String[]{...}` for the path-based tasks, including the rename's `{path, newName}` pair, and `new InputStream[]{inputStream}` for the stream copy. The tasks receive the same array as before, so argument order and count do not change.

Elsewhere, `TaskListenerWrapper` becomes public so that code outside its package can wrap handlers, as the search path already does here. Its `onItemAdded` should add every child of a section rather than only the first item. That matters for search results, which land in `currentItem` under its lock.

A test should pin down four things:
- `moveFile` delegates to `FileOps.moveFile` and returns its result.
- `copyStream` registers a task under `COPY_URIDATA2FILE` and returns an increasing id.
- Rename still hands the task the path followed by the new name.
- A search batch with several matches adds all of them to the current item.